On the "my share" list screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner stays stuck, and a failed load-more still moves the page window forward, so the next attempt skips ten records. A failure should end the spinner and keep paging intact.

Right now both failure branches of the request, the non-success response and the error callback, call dismissLoading and show the toast, and nothing else. The refresh layout is never told the operation ended. For load-more, start and end have already been advanced by 10 before loadData(start,end,1) is called. That means a failed fetch leaves the offsets pointing past data the user never received, and the next load-more skips a page.

I'll add a small helper that both failure branches call with the current action. For action 0 (refresh) it calls the existing finishRefresh(refreshLayout). Otherwise it rolls start and end back by 10 and calls refreshLayout.finishLoadMore(false), so the footer shows a failure and the user can retry. I'm putting this in one helper rather than duplicating it in both branches so the two failure paths can't drift apart. The rollback assumes every non-zero action came from the load-more path that added 10. That holds for the path calling loadData with 1, but other callers probably need a look. A test should check that after a failed load-more the offsets are back where they were and the footer is released, and that a failed refresh stops the header.